The trip summary card adapter has fallen out of step with the rest of the project. The card layout's view ids have been renamed, and the side-constraint helper's types have shifted, so the adapter still refers to views and helper types that no longer match. It needs to build again against the current card layout and constraint helper. Collapsing and expanding a trip card, with its embedded map, must behave exactly as before. This matters because the trip list and its per-trip map are unusable until the adapter matches the layout and helper it depends on.

TripDataAdapter does two things. In onViewAttachedToWindow, for the expanded row, it clears the map container and adds a fresh FrameLayout whose id is layoutPosition + 1, so it is never 0. It then removes any existing card map fragment and adds a new CardMapFragment<TripData> into that frame through a back-stack transaction. In bindItem it fills the trip number, driver, start and end times and locations, distance, unit, duration and alert count. It then rewires the arrow and map constraints for the collapsed or expanded state, and sets the arrow's tag and click listener.

The trouble is naming on both sides. The binding still uses detailsContainer, arrowIcon, alertsText, tripText and similar names. The card layout now exposes map, ivMap, tvAlert, tvTripNo, tvDriverName, tvStartTime, tvStartLocation, tvTripDistance, tvTripDistanceLabel, tvTripDuration, tvEndTime, tvEndLocation and constraint_card. The constraint code declares a ConstraintSide built through ConstraintSide.factory() and passes SideConstraintSet.TOP as the side. POIDetailAdapter is moving the same way, to a SideConstraintSet created with its constructor, so I follow it here. The set's type becomes SideConstraintSet, and the side constant passed to applyConstraintSide comes from ConstraintSide.TOP. The sibling adapters also use takeTargetId rather than getTargetId, and this file already calls takeTargetId, so that part stays.

I want a straight rename, not a restructuring. The constraint logic mirrors the other card adapters line for line. Pulling it into a shared helper now would mix a behaviour-neutral rename with a refactor and make regressions harder to spot. So each reference maps one-to-one onto its new name, and the logic is left untouched. In the collapsed state ivMap is visible, map is GONE, ivMap's background is ic_map_bg, and the target is set to 10 dp. ivMap's top and tvAlert's bottom are then connected in both directions, using the margin when takeTargetId returns one. In the expanded state map becomes visible and gets requestLayout, and the background becomes ic_map_transprent. tvAlert's bottom links to map's top, ivMap's bottom links to map's bottom, and applyConstraintSide is called for ivMap's top. The expanded branch never calls setTargetId on its fresh set, so those connections probably always go through the no-margin fallback. That is what happens today, and I am not changing it here.

One name I want to double-check is constraint_card. Generated view binding normally turns ids into camelCase, and the POI adapter still uses constraintCard. I need to confirm that TripSummaryCardDetailsItemBinding really exposes a field spelled constraint_card before relying on it. The clone and applyTo calls must both point at the same root, or the edited set would be applied to a different layout than it was read from.

The fragment path depends on map being a ViewGroup whose only child after removeAllViews is the new frame. getChildAt(0).id then gives the container id for the transaction. If the new layout's map view already has static children, addView at index 0 still makes the frame child 0, but those children would be wiped on attach. That also needs a look in the XML. The tag written on ivMap must still be the bind position, so onItemClick resolves the right row after recycling.

A test should bind a collapsed and an expanded TripData and check visibility on ivMap and map, ivMap's background drawable, and the resulting constraint anchors between ivMap, tvAlert and map. It should also check that ivMap's tag equals the bound position. For attach, it should check that an expanded holder ends with exactly one child in map with id layoutPosition + 1, and a single fragment tagged "CardMapFragment" hosted in it.